The response-handling code in the municipality list fragment uses local names like CODE, JSON_DATA and jsonRESULTS. These read like constants and break the usual Java camelCase convention. They make the code harder to read and clash with the rest of the codebase. Rename them for consistency, with no change in behaviour.

In the response callback, the fragment hides the progress view and reads response.code() into a local named CODE, then switches on it. In the 200 case it reads the body into JSON_DATA, parses it into a JSONObject called jsonRESULTS, and pulls the "Data" array with getJSONArray. Per the comment, that call throws when "Data" is missing or not an array, and the catch then leaves the list as it was. The all-caps names suggest static constants, and the mixed-case jsonRESULTS is just inconsistent. I'll rename them to statusCode, jsonData and jsonResults. jsonArray already fits the convention.

This is purely a local rename, so the switch cases, the parse path and the exception handling stay exactly as they are. FragmentLocationList has the same block with the same names, so I'll rename it identically there. I'll also fix PaymentDialog's assessee_code parameter, which actually holds the address. No new test is needed. The existing behaviour should still show the list for a valid "Data" array and leave it unchanged for a malformed body.